The gservices prefix query in TaskHandler still builds its options map with the in-house CompactMap from the maps package. We want that map to be the standard AndroidX collection type, so this code stops relying on a custom map class that we would rather not maintain.

In TaskHandler, when store.h is false, the code takes the prefixes from store.i. It creates a one-slot CompactMap called options and passes it to GservicesQuery.queryPrefixes along with the content resolver. The result is a HashMap, and the code goes on to walk its keys. The options map is only a small container handed to the query. Keeping a custom CompactMap for this job ties the file to a maps class we want to drop. androidx.collection.ArrayMap covers the same small-map use case and takes the same initial-capacity argument, so I swap the construction and imports.

The parameter type of queryPrefixes is the part that can break. If it is declared as CompactMap, it has to change to a Map or ArrayMap in that file too. Any other user of CompactMap probably needs the same migration. A test should check that queryPrefixes still fills and returns the fetched values when given the ArrayMap. It should also check that the empty-result path behaves as before.